The level setup code decides whether ball spawning and block respawning are on by comparing the selected difficulty values against a bare 0. The paddle layout checks next to it already compare against named options, so these two checks read inconsistently, and a reader has to know that 0 means "off" for each setting. Several of the paddle-layout conditions are also wrapped in an extra, pointless pair of parentheses. I want these checks to read clearly and consistently in terms of the named difficulty options, with no change to gameplay.

While setting up a level, the scene reads three difficulty settings. Ball spawning is enabled, and the spawn countdown text joins the GUI, when `Difficulties.spawningBalls.GetSelectedValue()` is greater than 0. In that case `SpawnBallInterval` takes its value from the same setting. Block respawning works the same way: when `Difficulties.respawningBlocks.GetSelectedValue()` is greater than 0, `BlockRespawnInterval` is set from it, and otherwise the else branch runs. The paddle layout is chosen by a chain of else-ifs that compare `Difficulties.multiplePaddles.GetSelectedValue()` against named values such as `MultiplePaddles.Long`, `Short2`, `Long2`, `ShortLong`, `Short2Long`, `ShortLong2` and `Short2Long2`.

The problem is readability, not behaviour. The paddle checks speak in terms of the option names, but the two threshold checks use a literal 0. That 0 hides the fact that it is the "off" value of each setting. Several paddle conditions also carry a redundant outer pair of parentheses, which makes the chain noisier than it needs to be.

I'll compare the spawning check against `SpawningBalls.Off` and the respawning check against `RespawningBlocks.Off`. These are named options in the same style as `MultiplePaddles`, and they probably already exist next to it. I'll confirm that each `Off` constant really holds 0 and has the same numeric type that `GetSelectedValue()` returns. If either one had a different value, the greater-than test would silently change which selections turn the feature on. I'm keeping the greater-than comparison rather than switching to a not-equal test against `Off`. The other values of these settings are reused directly as interval lengths, so the ordering matters, and a not-equal test would also let through any value below `Off`. Keeping greater-than leaves the current semantics exactly as they are.

For the paddle chain, I'll only drop the extra parentheses around each equality test. The conditions, their order, and the walls and paddles each branch creates all stay as they are. That includes the random east/west and north/south choices made through `Utils.GetRandomValue`. I'm not turning the chain into a switch. It would be a bigger structural edit than this cleanup calls for, and it would only compile if the `MultiplePaddles` values are compile-time constants, which I haven't checked.

Nothing else in this file needs to change. The spawn interval is still read from `Difficulties.spawningBalls` and the respawn interval from `Difficulties.respawningBlocks` exactly as before, and the else branch for block respawning is untouched. The comments about the countdown text being removed by ClearLevel still hold, because the guarded body is the same. Whether other places in the project compare these settings against a bare 0 is worth a quick search so the style stays consistent, but that is outside this file.

A test should show that behaviour is identical. With spawning set to `Off`, no spawn interval is configured and the countdown text is not added. With any selection above `Off`, `SpawnBallInterval` equals the selected value. Likewise, `BlockRespawnInterval` should equal the selected value only when respawning is above `Off`, and otherwise the else branch should apply. For the paddles, each `MultiplePaddles` option should still produce the same set of walls and paddles on the same sides.